Both `/yeet` and `/yeettoggle` throw an exception when run from the server console instead of giving a normal reply, because the console is not an online player. `/yeet` also tells the sender that the target "has been yeeted!" even when the sender lacks permission and nothing happens. The console should get a proper response from both commands. The success message should appear only when a yeet actually takes place.

Both command branches in onCommand look up the sender with Bukkit.getPlayer(sender.getName()). For the console that returns null, so the next call on player throws. In the yeet branch, the "has been yeeted!" message is also sent before the hasPermission/isOp check. An unprivileged player is therefore told the yeet worked when it did not.

For yeet, nothing the branch does with the sender needs a Player. sendMessage, hasPermission and isOp all exist on CommandSender, so I can use the sender directly and drop the lookup. The console can then use the command normally. I also move the success message inside the permission block, so it only appears alongside the velocity change and the title dispatch.

yeettoggle is different. It broadcasts player.getDisplayName(), which CommandSender lacks, so I keep the Player lookup and add a null check to the permission condition. The console then falls through to the existing non-permitted path instead of crashing.

The tests should cover several cases. The console running yeettoggle should get the usage reply. The console running yeet on an offline name should get "Carl is not online." A player without permission should no longer receive the yeeted message. A permitted yeet should still set the velocity and dispatch the title as the console.